Robolectric tests each simulate a fresh app process, but the FileProvider's cached path roots carry over from one test to the next. A later test can then resolve shared-file URIs against an earlier test's files directory. Each test should start with the FileProvider cache empty, as a real process restart would leave it.

The plugin already clears the statics that a real process restart would wipe before each test's application is created. It resets WorkManager and androidx.startup, sets LifecycleDispatcher's `initialized` AtomicBoolean back to false, and closes the app's open database. FileProvider keeps its own static map, `sCache`, from authority to path strategy. Once a test calls getUriForFile, the roots built from that test's Context stay cached. The next test's application may have a different files directory, so URIs get built or resolved against stale paths. That is probably why sandboxed file sharing misbehaves in later tests.

I clear `sCache` by reflection in the same try block, using the test's class loader, because FileProvider offers no public reset. A missing field becomes the same IllegalStateException as the other lookups. That is an acceptable failure if androidx renames it. I also add the FileProvider's roots to the class comment's list. A test should share a file in one test, then check in the next that the URI resolves under the new application's directory.